The UI tests each carry their own copy of a "wait until this condition holds" helper. The copies differ in timeout, sleep interval and how they fail. Tests should share one polling wait with a consistent limit and failure, so timing fixes only need to be made once.

PrintingTest has a private static waitFor. It polls a BooleanSupplier, idles the looper, sleeps 50 ms, and calls fail("timed out") after 15 seconds. MeterTestBase has its own protected copy with a ten-second limit and a 20 ms sleep, and it restores the interrupt flag instead of throwing. ConnectTest loops at most 200 times with 50 ms sleeps and ends with assertTrue. They all do the same job with drifting details. Since every one of these classes extends AppTestBase directly or through MeterTestBase, the helper belongs there as a protected static method.

I take the fifteen-second limit so the slower printer paths still fit. I take the 20 ms poll and the interrupt-restoring catch from the meter version. Failures become a uniform "timed out". PrintingTest then drops its copy and the BooleanSupplier import, and its existing calls such as waiting for the progress dialog to close resolve to the inherited method. The existing printing, meter and connect tests should still pass unchanged. A meter wait that relied on the ten-second limit now allows longer.